The callback interfaces used by third-party sign-in, AuthorizeCallback and AuthorizeListener, now live under LoginMethodItem instead of LoginPlatform. AuthorizeTask and the LoginResultListener interface still refer to them through LoginPlatform. This has to be brought into line so the sign-in code builds against the new home of these types. Behaviour must stay exactly as it is. A login flow still continues to the game-account login. A bind or connect flow still receives the authorization result and the passport user directly and makes its own server call under the new passport session.

AuthorizeTask keeps a callback of type LoginPlatform.AuthorizeCallback and takes one in its constructor. After the passport sign-in succeeds, onSuccess stores the OriginErrorInfo and the adapted UserInfoData. It then branches on whether the callback is an AuthorizeListener. If it is, the callback gets buildAuthorizeResponse(platformId, data). If not, the task goes on through authorizeComplete. buildAuthorizeResponse makes the same instanceof check and returns null for plain login callbacks. The class Javadoc also names LoginPlatform.AuthorizeListener. Since these nested types now belong to LoginMethodItem, every reference here, the doc link included, has to point there.

I could keep the old name working through an alias or a subinterface under LoginPlatform. That would keep two names for one concept and leave the instanceof checks open to confusion about which type they test. I would rather do a plain rename at each use: the field, the constructor parameter, both instanceof tests, and the Javadoc link. The logic stays as it is. The instanceof checks matter most. If one still tested the old type while callers passed the new one, bind and connect flows would quietly drop into authorizeComplete, or get a null response, instead of failing to compile. So both checks must name the same type that callers actually implement.

Other files change too. LoginResultListener's two authorizeCallback overloads, with and without checkBind, must take LoginMethodItem.AuthorizeCallback. Their implementations and any subclasses of AuthorizeTask probably need the same edit, and I still need to search for leftover LoginPlatform.Authorize references. A test should check two things. A callback implementing LoginMethodItem.AuthorizeListener should receive a non-null response from buildAuthorizeResponse. A plain AuthorizeCallback should get null and be routed through authorizeComplete.